The session accessors in the ERS application class, the ERS fragment base and the foundation application class spread every one-statement method over three lines. This buries the few methods with real logic, such as building a request, among boilerplate. I want these trivial getters and delegates written compactly, one line each, with the same style in all three classes. Behaviour must not change at all: the same values, the same null handling and the same defaults as today.

In ERSApplication, almost every method is a single return. isTablet checks smallestScreenWidthDp against 600. serverUrl reads the persisted "serverUrl" setting and falls back to R.string.server_url. session pulls "ersSession" out of app data. currentUser, selectedCustUser and eoSelectedObject each return null when session() is null and otherwise return a field of it. Each of these takes three lines of braces for one expression, so initRequest, the one method besides selectedSite with several statements, is hard to pick out. I will put each single-expression body on the line with its signature. The doc comments and initRequest stay as they are.

selectedSite is the only one with an if statement. It returns null when currentUser() is null, and otherwise looks up eoSelectedObject().ssPK in getSitesForCustAppMap(). I will write it as a ternary so it fits the one-line pattern, and I will keep the same condition and the same order of evaluation. The null user case must still return null, and the lookup must still run only when there is a user. I will not add or drop any null checks here, because that would change behaviour in a change that is only about layout.

ERSFragment and FNApplication get the same treatment so the style is the same across the three classes. In FNApplication's sendRequest, the final on req and listener can go, because the anonymous AsyncTask only needs them to be effectively final. Multi-statement bodies such as versionCode and appDataForKey stay as blocks. Since this is layout only, the existing tests should pass unchanged. If selectedSite is tested, the test should cover both a null user and a user whose site map holds the selected ssPK.